The adapter that reads FootballTeamTagPostsFeedQuery data still holds postQueries and stat as the query's own nested types, while the Data class now takes shared model types. It should build Data from the shared types so the feed query compiles and decodes as before.

Today fromJson keeps postQueries as FootballTeamTagPostsFeedQuery.PostQueries? and stat as FootballTeamTagPostsFeedQuery.Stat?. It loops on selectName over RESPONSE_NAMES, where indices 0 and 1 map to those two fields. Data now declares postQueries as TagPopularPostsQuery.Data, so the holder has to match. For stat I use GetMatchesBySeasonsIdPagedQuery.Stat, the type most of the other stat/football adapters are moving to. I retype the locals instead of adding conversion code, because a mapping layer would only copy identical shapes. That means importing both query classes.

Several things still need a look. The stat field on FootballTeamTagPostsFeedQuery.Data appears to still be its own Stat, so the constructor call may not accept the new holder until that field moves too. I also need to check that the nested adapters called for indices 0 and 1 return these shared types, and whether the old PostQueries and Stat classes are still used anywhere.

A test should decode a response holding both fields. It should also check that leaving out either field still fails, since the adapter's comment says both are required. A third case should confirm the index-to-field order is unchanged.